The alliance level-up handler still refers to the old name of the alliance field on the session's global state and to the old parsing method names. It no longer matches the model classes. It should again refresh the alliance info and the upgrade cost from a level-up reply.

When a reply carries "alliance_info", the handler feeds that object to globalState.allianceInfo.parse. It then feeds the nested "upgrade_consume" object to globalState.upgradeConsume.parse, and the comment notes this is null when absent. Both happen before callback.onBegin. The global state now exposes the alliance as `alliance`, and these model objects load through loadFromJson, so the old references no longer line up. The sibling requests, AllianceGoldRequest and AllianceQuitRequest, already move to globalState.alliance. I could keep an `allianceInfo` alias or a `parse` wrapper, but that leaves two names for one thing. So I point this handler at alliance.loadFromJson and upgradeConsume.loadFromJson.

One thing still needs a look. The old parse accepted a null upgrade_consume, and I need to confirm loadFromJson on the upgrade-consume type also tolerates null. Otherwise a reply without that key would now fail. A test should cover three replies: one with alliance_info and upgrade_consume, one with alliance_info but no upgrade_consume, and one without alliance_info. For each it should check what ends up in the alliance and upgrade-consume objects, and that onBegin still runs.